In EcgFragment, several locals and parameters have names that say nothing about their purpose. One is a boolean called `is`, used both as the `setBinding` parameter and as the "a filter setting changed" flag in the data handler. These should be renamed to say what they hold, so the ECG settings logic reads clearly. No behaviour should change.

The ECG page handler compares each incoming packet's speed, signal and blf/lpf/nmt flags with the stored values. It updates whatever differs, and it rebuilds the settings label only when something changed. That "something changed" state lives in a boolean named `is`. `setBinding(boolean is)` reuses the same vague name for a different meaning, so a reader cannot tell from the name what either one holds. I'll rename the parameter to `binding`, since it passes straight to `hrCircleView.setBinding`. The handler's local becomes `changed`, which matches the existing comment about rebuilding the label only when a setting changed.

This is purely a rename. The conditions stay exactly as they are. A negative flag still means "not reported" and keeps the previous value, only 1 counts as on, and the label is still built only when the flag is set. The parameter name isn't part of the method's signature, so callers of `setBinding` need no change. The same kind of cleanup is happening in the other activities, for names like `enums`, `s`, `s1` and `s2`. Existing tests should pass unchanged. If there is coverage, it should confirm the label is rebuilt only when a setting actually differs.